If the phone is turned while a checkout payment is being processed, the checkout never finishes properly. The activity is rebuilt for the new orientation, and the result of the payment that was already running is lost. No alert ever tells the user how the purchase went. Turning the phone mid-payment should make no difference: the running request should finish once, and its outcome should appear on the rebuilt screen. Starting the request again is not acceptable, because that could bill the user twice.

Today ProgressDialog.show keeps the running task in a plain field on the dialog fragment. It wires task.dialog back to that fragment and points the target at the checkout fragment. When the activity is recreated for a configuration change, the FragmentManager rebuilds the dialog fragment from its saved state. The task field does not carry over, so the new dialog has no task and the old one is gone. When the task finishes, it probably reports to a fragment that is no longer attached, and nothing is shown. The task already holds only the application context, so keeping the task alive does not hold on to the old activity.

Restarting the payment after rotation is wrong, because it would request a second card token. The cleaner option is to call setRetainInstance(true) on the dialog fragment, so that the same instance and its task survive the rebuild. A retained DialogFragment has one known trap. When the old activity goes away, its Dialog is dismissed, and that dismiss message would call back into the fragment and dismiss the retained fragment too. To prevent that, onDestroyView clears the dismiss message before calling super. I still need to check that the target fragment is re-resolved to the new CheckoutFragment instance after the rebuild, so the result reaches a live fragment.

The test has to drive a real configuration change. To do that, start() keeps the ActivityController instead of only the activity, and the test reassigns activity after configurationChange(...).visible(). The test clicks buy with the 4242 card, turns the screen to landscape, and then waits for the store_error_card alert on the new activity. It must also pin down billing.tokenRequests at exactly 1, so that the rotation can never cause a duplicate request.